Card text colors across the card views are written as the bare integer -16777216. A reader can't tell this means opaque black without looking it up, and some files carry comments just to explain it. The code should say black in words, in the same way in every card.

In this card's builder, two CardElement calls take a color array holding the magic literal -16777216. One is the per-prize amount elements inside the loop, and the other is the serial-code element built from a random four-digit prefix and seqNum. That int is 0xFF000000, which is opaque black in ARGB. Android already provides this as Color.BLACK, so I'll use the platform constant and import android.graphics.Color. I don't want to add a project-local constant, because Color.BLACK is the standard, self-explaining name, and a new name would be one more thing to look up.

Color.BLACK is a compile-time int equal to -16777216, so rendering should not change. A screenshot or layout comparison before and after should match exactly. The other card classes use the same literal, so they get the same replacement. Comments that only existed to decode the number, as in Card_Blocks and Card_Crossword, get dropped or trimmed.